Each time the main screen comes back to the foreground, it builds a fresh location client, but the one from the previous resume keeps running. Over repeated pauses and resumes, stale clients pile up and keep locating and reporting. A resume should shut down the client it replaces.

Today `MainActivity.onResume` assigns `locationUtils = new LocationUtils(this)` every time. It then sets the callback only when `isConnection && PreferenceUtils.isAutoLocation()` holds. Nothing touches the previous instance first, so its `mLocationClient` is still started and orphaned. The old client probably keeps delivering fixes, possibly into a callback on the same activity. The fix is to call `locationUtils.stop()` on the existing instance before replacing it. It needs a null guard because the first resume has nothing to stop. I could instead stop in `onPause`, but the resume is where the replacement happens. Doing it there covers any path that resumes without a matching pause. It also leaves what the app does while paused untouched. I should still check that `stop()` can safely be called on a client that was never started.

In `MainTest`, the test starts the app and reflects into `locationUtils.mLocationClient`. It asserts that the client's `started` flag is true, drives pause and resume through the instrumentation, and then asserts that the same client object now reports false. A small reflective field helper is enough for this. I also need the `assertFalse` import.